The activity success handler no longer compiles after the reward policy and the activity model changed shape elsewhere. It should call them in their current form and behave as before: rewards granted under the same conditions, and an unknown activity still scoring 0.

The handler calls ActivityCompletionRewardPolicy.shouldGrant directly, as if the policy were a Kotlin object. It also reads activity?.score with a fallback of 0. The policy is probably now a plain class that exposes its singleton through a static INSTANCE field, so the bare call no longer resolves. I route it through INSTANCE and keep the three arguments unchanged: grantHealthReward, markActivityAsClicked and completionMarked. For the score I call getScore() explicitly. A synthetic property might still resolve, but the explicit getter removes doubt about whether the model still has an accessible field.

The null handling stays the same. A null activity still gives 0, which skips the update and yields no reward. A null healthReward still makes the API and DataStore steps skip. I should check any other callers of the policy or of score for the same break.

Tests should pin down three things. shouldGrant decides the reward exactly as before. An unknown activity id gives 0. A successful lookup returns the activity's own score.